When a product list is open and the store stops responding, scrolling down to load the next page goes wrong. The list should keep only the products it already shows and stop loading. Instead, the offline fallback re-binds the cached first page as if it were the next page. Each rebind also adds another scroll listener to the list. The result is garbled lists and repeated page requests while offline.

In the offline error path of the catalog request, the code opens a cursor on the cached response. If there is a row, it binds the first row via bindProductData, otherwise it calls super.onError. It does this no matter which page failed. The cache only holds the first page, so a failed request for page two binds page-one data as the result of the next-page request. The cursor is also never closed. Separately, the product-binding code calls addOnScrollListener with a fresh anonymous listener every time it runs. Repeated binds stack listeners, and each one can fire its own load-more request.

I'll gate the cache fallback on firstPage, so a later page that fails offline goes through the normal super.onError handling. I'll close the cursor whenever it is non-null. productData.setLazyLoading(false) still runs in both branches, so loading stops either way. For the listener, I'll keep it in a productScrollListener field and remove the old one before adding the new one. That keeps exactly one listener attached and leaves the listener body as it is. Clearing all listeners would be cruder and could drop others that are attached elsewhere. The test should use a small page size, load the first page, stop the store, and scroll until firstPage goes false. Once lazy loading ends, the list should still hold exactly the first page's two names.